The nearby drugstore and hospital screens have no tests for two list-refresh problems users would notice. When the drugstore screen is left and reopened, its list is fetched again, and the same shops must not appear twice. When someone types a hospital search quickly, an earlier query's response can arrive after the newer one, and it must not replace the newer results. Both behaviours need regression tests so a later change cannot quietly bring back duplicated lists or stale search results.

The existing tests in NearbyTest only create each activity once, run the first request and check what one response produces, such as the search content sent or the error status of the LoadingLayout. Nothing covers what happens to a list that has already been filled when a second response arrives. That is where the two problems sit. A reload that appends to the adapter instead of replacing its contents lists the shops twice. A search whose responses are applied in arrival order, not request order, lets an older query overwrite a newer one. I am not changing production code here. I am adding tests that pin down the behaviour that is wanted.

For the drugstore case I need to drive the lifecycle myself, so I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and do not call get() straight away. This means importing ActivityController. I queue SHOPS for the first load and let it finish. I queue SHOPS again, call pause().resume() so the screen reloads, and go idle. The RecyclerView's adapter should then report 2 items, which is probably the size of SHOPS, rather than double that.

For the hospital case I first consume the initial getHospitalList.do request. I then queue a delayed reply through TestSupport.enqueueLate, with a 500 delay, for the query "北", and set that text in et_sousuo. I also check that the request sent carries content "北", so I know the delayed reply belongs to the older search. Next I queue an immediate reply for "北京" and set that text, then go idle so both replies arrive, the newer one first. The list must hold exactly one item, and its tv_name must be 北京医院, not the late 北郊医院.

Each reply uses a different name, address and distance, so a stale reply that wins would show up clearly in the name check. The count check also catches a stale reply being appended instead of replacing the list. I am assuming enqueueLate already exists in TestSupport with this signature. That still needs a look, because no other file changes with this one.